BackDispatchHelper sends back-callback registration and unregistration through a separate platform.BackDispatcherApi helper. This adds an avoidable dependency. The helper should talk to Android's OnBackInvokedDispatcher directly, with callbacks still registered at overlay priority and still removable through the handle that registration returns.

Right now registerBackCallback wraps backCallback::onBackPressed in an OnBackInvokedCallback. It casts thiz to OnBackInvokedDispatcher and hands both to BackDispatcherApi.registerCallback. unregisterBackCallback turns the opaque handle back into a callback with BackDispatcherApi.asCallback before calling unregisterOnBackInvokedCallback. The only reason for that indirection seems to be the platform import, and the framework API does the same job. So I will call registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_OVERLAY and turn the handle back with a plain cast. I am assuming registerCallback used overlay priority too, and I still need to confirm that.

The handle is the wrapper that registration returns. The cast holds as long as callers pass that value back unchanged. Any object that is not an OnBackInvokedCallback now fails with a ClassCastException, and I should check how asCallback treated such input. The platform.BackDispatcherApi class and its other callers probably need cleanup as well. A test should check that registering and then unregistering through the returned handle removes the callback, and that onBackPressed runs when back is invoked.